The Robolectric tests leak state between each other. The radio service bound for one test keeps polling into the next one, and leftover chat, song history and current song stay in memory. Every test should start from a clean slate and clean up after itself. That matters now that new radio tests depend on playback and song state.

Right now StartApp.start() calls TestHost.freshProcess(), then TestHost.bindRadioService(), then builds ScreenActivity by hand with Robolectric.buildActivity(...).setup(). ScreenActivityTest repeats the same bind-and-build steps in its own code. The created service is never destroyed, so its polling can reach later tests in the same JVM. Because each test writes out the launch sequence itself, a fix in one place doesn't reach the other.

I'll move the launch into TestHost, so that launch() binds the service, sets up the activity and idles the looper. TestHost should remember every ServiceController it creates so that finish() can destroy them all. StartApp then calls TestHost.launch() and calls TestHost.finish() after saving the PNG. ScreenActivityTest gets the same treatment through an @After. A shared helper is better than patching each test one at a time, because the new RadioTest needs that exact sequence as well. freshProcess() also has to clear chatMessages, mSongHistory and mCurrentSong. A test should check that playback state and the current song start out empty. It should also check that no service survives into the next test.